Settings actions start their background save work through helper calls with unclear names and bare placeholder arguments, which makes it hard to tell what scope, context and start mode they use. The save-or-reset action should read as a plain coroutine launch in the view model's scope, with unchanged behavior.

In the save branch, SaveOrResetAction normalizes the tag list and stores it in mutableState. It then starts SaveHiddenNameParts through g9.D_2.A(androidx.lifecycle.U_2.h(settingsViewModel), null, null, ..., 3). The two nulls and the trailing 3 probably mean "use the default context and default start". The names say none of this, so a reader cannot check which scope the save runs in or whether it starts at once. I want the same launch written with the standard names: BuildersKt.launch on ViewModelKt.getViewModelScope(settingsViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Spelling out those defaults keeps the behavior and makes the call explicit.

The same pattern appears in the toggle, provider-toggle, switch and action handlers and in ReloadIfSignedIn, so those get the same treatment and read consistently. Nothing else in this branch moves. The state is still set, and the raw check still runs, before the launch. A test should pin down three things: the save runs in the view model scope, it receives the normalized list, and mutableState is updated before the coroutine starts.